The container module cannot supply the Room database that holds the chosen brand's downloaded branding resources, or the DAO used to read them. Branding storage needs both injected, and the brand must survive sign-out, which empties the member's databases.

ContainerModule currently binds IBrandingConfigUseCase and provides a preference, kept in a file of its own, so that signing out leaves the chosen brand. Nothing in it yields a ContainerDatabase or a BrandingConfigDAO. Any branding class that takes the DAO therefore probably fails to resolve in the graph. The brand's resources belong in a database that is separate from the member's databases, for the same reason the preference lives in its own file: sign-out wipes the member's data.

I'll add an @ApplicationScope static provider that builds the database with Room.databaseBuilder under ContainerDatabase.NAME, so there is one instance for the whole app. I'll also add an unscoped provider that returns database.brandingConfigDAO(). I'm allowing main-thread queries, probably because branding is read during startup. That choice still needs a check against how the use case calls the DAO. A test should confirm the DAO resolves, the database is a singleton, and its data remains after sign-out.